The reminder chip adapter names its list of `ReminderChip` items `listCategory`, which reads as if it holds categories. The name misleads anyone reading or changing the adapter. The backing list should have a name that says what it actually holds, and the adapter should behave exactly as before.

In `ReminderChipAdapter` the constructor property `listCategory` is an `ArrayList<ReminderChip>`. `onBindViewHolder` indexes into it by position and `getItemCount` returns its size. The name was probably copied from a category adapter, and it now misdescribes the data. `PlantMatchesAdapter` has the same leftover name for its `PlantResults` list, so I'm renaming both in one pass: `chips` here and `matches` there. Each name fits its item type, so I'm not using one generic name like `items` for both.

The property is private, so only uses inside this class read it as a property. Callers pass it by position, but any caller using a named argument `listCategory =` would break and still needs a look. Behavior must not change. Binding and item count should read from the same list, so a test only needs to confirm that the adapter still reports the list's size and binds the chip at each position.